Several test classes set up the app's on-disk folders and register the paired printer themselves. Each keeps its own copy of the same folder creation and the same shared-preferences write. They should share one way of doing this, so the steps cannot drift apart between tests and each helper stays short.

Right now the settings helper in ReIssueTest creates the syukin, tenken and data folders under dir(). Then it writes the PC settings file and registers the printer by putting PRINTER under the empty key in the "Aken" shared preferences through RuntimeEnvironment. SyukeiTest does nearly the same: customers() makes data, syukin, tenken and script/cstmzed under the zlpg4 data dir, and printer() writes the same preference. So the same steps live in more than one place, with slightly different folder lists.

I'll route printer registration through PrintingTest.register and drop the per-test mkdirs. SyukeiTest then no longer needs the RuntimeEnvironment import. Folder creation probably has to happen in shared setup, or in write itself, so I still need to check that those folders exist before write runs. A test should confirm that the printer is still found after registration and that settings files still land in the right folders.